The code that computes where an image is drawn handles CENTER_INSIDE exactly like FIT_CENTER. So an image smaller than the view gets scaled up to fill it, instead of staying at its natural size and being centred. The drawn rectangle should match how CENTER_INSIDE actually displays images.

Today the switch in EditNewLayoutUtils lets CENTER_INSIDE fall straight into FIT_CENTER. That branch always scales the image to the view. It compares viewRatio with realRatio, stretches one dimension to the full view width or height, and centres the other. The comment even says CENTER_INSIDE uses the same scaling. That only holds when the image is bigger than the view. CENTER_INSIDE never upscales, so for a small image the rectangle we compute is too large, and anything positioned from it will be off.

The fix is a check inside the CENTER_INSIDE case. When realWidth is at most viewWidth and realHeight is at most viewHeight, I leave the image unscaled and centre it. Each side sits at half of the view size minus or plus the image size, then break. Otherwise it still falls through to the FIT_CENTER logic, which is the right shrinking behaviour. I keep the fall-through rather than duplicating the scaling code, and add an explicit comment so it reads as intentional. Using <= means an image exactly the view's size takes the unscaled path, which gives the same result as scaling anyway. An image that is larger in only one dimension still needs shrinking, so it goes to FIT_CENTER. I also update the FIT_CENTER comment to say the shared scaling applies only when shrinking. Tests should cover three cases: an image smaller than the view on both axes, centred at natural size; one larger on a single axis, which matches FIT_CENTER; and one exactly equal to the view.